When no resolution-specific asset folder matches, the resource loader falls back to a hard-coded 1280×800 as the image's assumed authoring resolution. Those dimensions should come from one shared definition of the master asset size. Then changing the master art size does not mean hunting down literal numbers.

Right now the fallback branch runs when isAvilabel() is false or the default file is missing from resDirectory. In that case it sets CONSIDERED_IMAGE_WIDTH_RESOLUTION and CONSIDERED_IMAGE_HEIGHT_RESOLUTION to the literals 1280 and 800. It then decodes the asset's bounds with inJustDecodeBounds and scales from there. The literals stand for the resolution the master artwork was made at. If that ever changes, this branch quietly scales against the wrong baseline.

I'm replacing the literals with MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT. These need to exist as constants holding 1280 and 800, so today's behaviour stays exactly the same. I'd rather reference named constants than add a config lookup, because the value is fixed per build. I still need to check other places in the class, or in related files, that may repeat 1280/800 or that compute scale ratios. Those should use the same constants. A test should confirm that a missing asset still scales as if the source were 1280×800.